When a phone's SD card has been ejected or unmounted, the system reports no folder for that volume. Opening the app in that state should still show the home screen, with the card tile unavailable, and phone storage should still open instead of failing.

Both MainActivity and SdcardStorage loop over getExternalFilesDirs and call getParent on every entry only to log a volume root. An ejected card leaves a null in that array, so the loop hits a NullPointerException before either screen finishes setting up. I am guarding each entry in both loops rather than filtering the array. The entries are only logged, and index 0 still supplies root as it does today. In MainActivity I am also moving the built-in storage set-up and home screen set-up out of the catch around the index-1 read, so it runs on every device.

To test this, I use a context shadow that keeps the real first entry from super and returns null as the second. The test opens home and expects btnsdcard to be disabled and progresscrd to be GONE. It then builds SdcardStorage and checks that it is not finishing, which covers the second loop.